Several classes, among them the IPv6 interface MO factory, still look up Class objects by string name through a hand-written loadClass helper with a static cache. This is verbose and fragile. The code should refer to these classes directly, so the compiler checks the names and the caching boilerplate goes away.

Today the Ipv6InterfaceMoFactory constructor passes the ipv6_interface_mi Class to the indication handler factory through a lazy idiom. A static ipv6InterfaceMiClass field is null-checked, and on the first call it is filled by loadClass, which calls Class.forName with a fully qualified string and wraps ClassNotFoundException in NoClassDefFoundError. The string name is checked only at runtime, so a rename or package move would compile cleanly and fail later with an Error that MoAccessException handlers do not catch. The cache buys little, since a class literal already resolves once through the JVM.

I am replacing the whole idiom with the literal ipv6_interface_mi.class and deleting both the static field and loadClass. A typo or a missing class now fails at compile time. I need to check that ipv6_interface_mi resolves from this file, either through the same package or an import. The same cleanup applies to the other factories and utilities that use this pattern. A test only needs to confirm that construction still creates the indication handler for the same class.